Reading log records and log settings through the object manager works for any authenticated user, even without the log service read right. Listing or fetching these should be refused with an access-denied error unless the caller holds that right, matching how log changes are already restricted.

Today enumInstances, in both overloads, and getInstance go straight to the lazy LogService lookup and return records. They never ask whether the caller may read, so the read right on the log service means nothing for these paths. Writes such as ClearLog are probably already gated through provUtil with a write right. The fix is to call provUtil.checkRights(LOGSVC_READ_RIGHT, path) first in each entry point. I put the call before the logsvc null check, so a refused caller never starts the service lookup. The second enumInstances overload builds its own result rather than calling the first. So relying on one check would leave a path open, and each method gets its own check.

The same gap exists in Solaris_MessageLogSetting's getInstance, enumerateInstanceNames and enumerateInstances, which need the same check. The test harness needs a user "other" with no rights, alongside reader, writer and logadm. The test should pin that reader's enumeration of the settings finishes ("done") while "other" gets CIM_ERR_ACCESS_DENIED.